When a user picks an entry in a drop-down list, the program's macro is not told how the list changed. Opening the list and closing it both run the field's macro the same way, so the macro cannot tell a mouse pick from a keyboard pick (cursor keys plus Enter) or from the list simply being closed without a choice. As a result, the cash book's month list does not reliably open the month the user chose. Macros should be able to see which of these happened, so that a month picked either way opens in the cash book.

Today EbusComboBox handles popup events through firePopupMenuWillBecomeVisible and the matching close path. Each one queues a Runnable that calls ebusfield.feldvar_zuweisen() and then takes the async or synchronous route into the mask's macro. Neither sets ebus.e_listbox_change, so the macro probably sees whatever value was left there from before. It cannot tell an opening from a closing, or a real choice from a dismissal.

I want a distinct value for each case, set inside the Runnable just before feldvar_zuweisen(). Opening gets 8. On closing, the code comment fixes the meanings: 2 for a mouse choice, 4 for a keyboard choice, 3 for closing without a choice. To classify a close, I check the event being dispatched with EventQueue.getCurrentEvent(). A MouseEvent whose source is a JList means a click on a list cell. Otherwise, I compare getSelectedIndex() against the index recorded when the popup opened, which firePopupMenuWillBecomeVisible stores in a new field, index_beim_oeffnen. A changed index means the keys moved the selection; an unchanged one means the list closed with no choice.

The value has to be worked out on the event thread, before the Runnable is queued, and captured as a final local. Once the Runnable runs, the current event is no longer the click, so computing it there would give the wrong answer. Tracking mouse and key listeners on the popup is an alternative, but it adds more state than one look at the current event.

One edge case: a mouse click on the entry that was already selected counts as 2, not 3, because the mouse check comes first. Whether the macros, such as the cash book's kassbu01_simple, react correctly to 2, 3, 4 and 8 still needs a look.

A test should open the KASSENBUCH month list and click a month. It should then reopen the list, choose with VK_UP and Enter, and assert that the cash book shows each chosen month with the current year.